BaseActivity listens for the "not authorized" broadcast using a string literal typed in place. It should match whatever action the authentication networking layer actually sends. If the two strings drift apart, a session that is no longer authorized goes unnoticed in the foreground activity.

Right now BaseActivity's onResume registers notAuthorizedReceiver with an IntentFilter built from the literal "com.obrenix.epicmix.not.authorized". The sender is probably AuthenticationController in the networking layer, and it keeps its own copy of that string. Nothing ties the two copies together, so a rename or typo on either side quietly breaks the receiver. The ActionBar fragment shows how easily this happens: its network-activity filters are literals with a leading dot and the misspelling "netowrk". Those are being switched to Config.BROADCAST_NETWORK_ACTIVITY_START and Config.BROADCAST_NETWORK_ACTIVITY_END.

I'll follow the same pattern and have BaseActivity reference AuthenticationController.NOT_AUTHORIZED, which means importing AuthenticationController. The controller has to expose that constant and use it when it broadcasts; I still need to check the code that sends the broadcast. Registration stays in onResume, so only the foreground activity reacts. A test should send the controller's broadcast and check that the resumed activity's receiver fires.